The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which annotation actually sets the JSON keys and makes the code harder to search and read. The classes should use Gson's own annotation name directly. The JSON keys must not change.

Right now TopRibbon, like several other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each mapped property. The alias resolves to the same Gson annotation, so serialization works. But anyone reading or grepping for SerializedName finds only the import line in these files, not the annotated properties, and the alias looks like a custom annotation. The KDoc even refers to "JsonFieldName", which repeats the confusion. So I'm dropping the alias, using SerializedName everywhere, and fixing the comment text to match.

I'm keeping every key string exactly as it is: bg_color, icon_url, sub_title, sub_title_color, title_color. title stays unannotated, so its key still comes from the property name. The same edit has to go into every other model that uses the alias, such as TripDetail, Detail, ExtraDetail and the payment and best-seller POJOs. It's worth searching the whole project so no alias is left behind. A round-trip parsing test on TopRibbon should confirm that every field, title included, still maps.